The favourites screen's flow collector no longer fits the rest of the app. It imports the favourites adapter from the wrong package and hands list items to the adapter through an unclear call on its differ. It also matches an outdated login-event type and shows errors through a snackbar helper the app is moving away from. The collector should build against the current adapter, event and snackbar APIs. The favourites list, login redirect and token-error message must keep working as they do today.

Today, when a list state arrives, the collector takes `items` from the state and passes them to `adapter.differ.b(items)`. It then calls `FavouritesFragment.renderState`, which every other state also goes through. The name `b` says nothing about what it does. The adapter is imported from a bare `adapters` package, and errors go through `SnackbarHelper.showMessage`. The surrounding code is moving the same way: loader callbacks now use `LoaderManager.LoaderCallbacks` and `Loader` in place of unclear types, and fields and fragment accessors now have plain names. The collector should follow suit.

I'll import `FavouritesAdapter` from `com.telnezo.views.adapters` and hand it items through its own submission method rather than through the differ. The list in a state may not be typed as ads only, so I keep just the `FavouriteAd` entries. Other kinds are dropped, not cast, so a stray entry can't crash the bind. Once the adapter has the items I call `notifyDataSetChanged` so the list redraws. That is a full rebind, but it is simple and favourites lists are probably short. Whether the differ would already dispatch updates still needs a look. `renderState` is still called after the submit, as before.

The login branch now matches the login event's current type name. Its body stays the same: `hciamEntryPoint`, the parent fragment or the fragment itself, "FAVORITES" and 5030. The error branch uses `AppUtils.showActivitySnackBar` with the same string `favourite_token_generation_error` and the Error level. A test should check three things: a list state with mixed items gives the adapter only the `FavouriteAd` entries and still renders; the login event triggers the entry point; the error event shows that snackbar.